When CircularImageView is given wrap_content or an AT_MOST constraint, it measures itself using the previous content size, which is 0 on the first pass. The view then collapses or sizes wrongly. Non-exact modes should size to the image plus its border and respect the parent's limit.

Right now onMeasure takes the spec size only when the mode is EXACTLY. Otherwise it falls back to contentWidth and contentHeight, which are computed at the end of the previous measure as the size minus twice borderWidth. On the first pass those fields are 0, so a wrap_content view measures to 0. Even later, it just echoes its old size minus twice the border rather than anything meaningful. What the view really wants in those modes is the drawable's intrinsic size plus a border on each side, so borderWidth << 1.

I'll hand that desired size to View.resolveSize together with the measure spec. That respects AT_MOST by clamping to the parent's size and passes it through under UNSPECIFIED. It's better than hand-rolling min logic. A null drawable gives a desired size of 0. Intrinsic sizes can be -1 for color drawables, so I clamp them with Math.max(0, …).

A test should pin down three cases. wrap_content with a drawable should give intrinsic size plus twice the border. AT_MOST should cap at the parent size. No drawable should give 0.